The small wrapper classes that hand DAO queries and database fallbacks to the professions service subclass Kotlin's internal `FunctionReferenceImpl`. That is a compiler-internal API, and it forces hand-kept method name and signature strings. They should be plain functions that only call the method.

Right now `ProfessionalSpheresDaoQuery` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 0, the receiver, `ProfessionsDao::class.java`, the name "getProfessionalSpheres" and a JVM descriptor string, and it also implements `Function0<Single<List<ProfessionalSphereEntity>>>`. The receiver is only a constructor parameter handed to the superclass, so `invoke` reaches the DAO through the inherited receiver. Leaning on an internal class ties this code to the compiler's runtime internals. It also means the name and descriptor strings have to match the real DAO method by hand. Nothing in the `Function0` contract needs them.

I am dropping the superclass and the import, keeping `receiver` as a `private val`, and implementing only `Function0`. `invoke` keeps returning the DAO's Single unchanged. The sibling DAO-query and fallback wrappers get the same treatment, and the `Function1` fallbacks pass the Throwable straight through. Anything that treated these objects as `CallableReference` for name or reflection probably needs a look. A test should check that invoking the wrapper returns exactly the DAO's Single and calls the DAO again on every invocation.